On the other user's page, a group row can show "审核中" (pending review) even though the user is already fully joined. This happens when a recycled row that once showed a pending group is reused for a joined one. Each joined group row should show the label that matches its own join status.

In TheyGroupAdapter's convert, a joined group makes joined_btn visible. The label is set to "审核中" only when getJoinStatus() is 0, and for any other status the label is left alone. RecyclerView reuses row views, so a holder that last bound a pending group keeps "审核中" when it is bound to a group that is actually joined. The fix is to set the text on every path: "审核中" for status 0, and "已加入" otherwise. "已加入" is the label the layout shows by default. I prefer writing the text explicitly over resetting the view some other way, because convert already sets visibility on both branches. TheyWorkAdapter has the same leftover-label problem with its like count, and I am fixing it in the same way by setting "赞" when there are no likes.

A test should take one joined group row and bind it again after changing its join status. With status 0 the label should read "审核中", and after setting the status back to 1 it should read "已加入". The works row should get the matching check on the like label.